The splash flow's "continue to login" step is a class named `d1_2` that sits in the `androidx.appcompat.widget` package. The name says nothing about its job, and it is placed inside a library's namespace. The step should live with the other splash handlers under a name that says what it does, so the start-up flow is easier to read and maintain.

Right now `PrivacyDialog`, `SplashLocationCallback` and `SplashActivity` all create `new d1_2(activity, 3)` and either run it at once or post it with a 2000L delay on `iv_icon`. Its doc comment says case 3 opens the login screen in place of the current screen. Having our own class inside `androidx.appcompat.widget` is confusing, and it could clash with the library's own classes. The name `d1_2` is unclear. I am moving it into `handlers` and calling it `SplashStep`, because its callers are the splash handlers and the name describes the role. I am keeping the `(Activity, int type)` constructor and the `Runnable` contract unchanged, so this is a pure rename.

`PrivacyDialog` and `SplashLocationCallback` are already in `handlers`, so they only need their old import dropped and their calls renamed. `SplashActivity` needs to import `handlers.SplashStep`. I should search the rest of the project for any other references to `d1_2` or imports of it, and check that any keep rules that mention it still match. A test should confirm that the accept button, a location failure and a denied permission each still lead to the login screen.